The abstract base for structs, unions and similar aggregates is called CompositeType2. The trailing digit is unclear, and it leaks into every cast and signature that touches composites. It should carry the plain name CompositeType, so the type hierarchy reads cleanly and is easier to maintain. Behaviour stays unchanged.

MethodDescriber resolves a TypedefRef through typeMap and casts the result to CompositeType2. The comment there notes that the cast throws if the typedef does not resolve to a composite. The result goes to typeKeyword, which checks for StructType and presumably other subclasses to choose a keyword. The suffix on CompositeType2 adds nothing, and StructType and UnionType also extend it by that name. So the fix is a rename of the base class to CompositeType, with every reference updated.

A pure rename is enough. I am not adding an alias or leaving a deprecated subclass behind, because two names for one base would blur the instanceof checks. Before renaming I need to check that no other CompositeType already exists in the package or its imports, or the two would clash. The class declaration, both subclasses, this describer and any other users or imports all need updating. Existing tests should still pass. A test that describes a typedef resolving to a struct or a union, checking the keyword and the name, would pin the rename down.